Component21Holder can still run UI work after destroy(). A network response that arrives just before the request is cancelled posts a runnable that preloads avatars and updates views even though the holder is already destroyed. Work posted after teardown should be dropped so a destroyed holder never touches its views or loads images. A rebound holder must keep working normally.

Right now destroy() unregisters from EventBus and cancels `cancelable` if it is not already cancelled. The response callback, though, stores the records in `cacheData` and then calls `itemView.post` with a Runnable that walks the records to preload every avatar and probably updates the views. Cancelling the Call does not help once the callback has already started or the runnable is already queued on the main thread. That runnable then runs against a holder that has been torn down. Removing callbacks from `itemView` is possible, but the runnable is an anonymous lambda with no reference kept, so I would have to restructure the code. A simple boolean checked inside the runnable is cheaper and covers every case.

I'll add a private `destroyed` flag. destroy() sets it to true after the cancel, and setData sets it back to false, because setData can run again on a rebound holder (as the existing register comment notes). Without that reset, a recycled holder would stay muted forever. The runnable returns early when the flag is set. A test should destroy the holder with a posted runnable still pending and check that no avatars load. It should also check that calling setData after destroy brings updates back.